HistoryOrderAdapter carries a redundant cast when it builds the order summary text ("first item name 等N件商品"). It also imports a class used only for that cast. This is part of a cleanup of leftover clutter such as unused locals and needless casts. The summary text must stay exactly as it is.

When binding a row, the adapter reads the first goods entry with getOrder_goods().get(0). It casts that entry to OrderGoodsBean before calling getGoods_name(), and the import of OrderGoodsBean exists only for that cast. It then appends "等", the list size and "件商品". If getOrder_goods() is typed as a list of OrderGoodsBean, the cast does nothing, and the import can go along with it. Other cleanups in the same pass, such as dropping an unused local in PreferencesHelper.putObject and inlining returned LineData, follow the same spirit. I still need to confirm the generic type on OrderBean. If it is a raw List, removing the cast will not compile.

I'm not touching the existing hazard that the inline comment describes: an empty goods list makes get(0) throw. Guarding it would change behaviour and belongs in its own change. A test should check that a bean whose first item is "Rice" with 3 lines still renders "Rice等3件商品".